In LoginActivity, the method that logs into the HuanXin (环信) account is named `doLogin1`. The name says nothing about what it does, and the "1" suffix hints at a second variant that doesn't exist. It should have a name that states its purpose, so the login flow reads clearly to whoever maintains it next.

Right now `doLogin1` is public. Its Javadoc says it logs into the HuanXin account, and it sets `progressShow` and shows a ProgressDialog. It gets called from both callbacks of the contacts request. On failure the comment says contact data failing doesn't block login. On success the result is saved under the "contact" key in SharedPreferUtils first. Either way the HuanXin login then runs. The name `doLogin1` hides all of this, which is why I'm giving it a name that says what it does. The same kind of cleanup is going on elsewhere: `filterData3`, `downloadAPK1`, `getAccessToken1` and `startClassTeacher` are all being renamed too.

This is a pure rename, so the method body stays exactly as it is and both call sites change only the name they call. The method is public, so I still need to search the project for other callers of `doLogin1` and update them as well. A rename can't change behaviour. The useful check is that the project compiles and that login still goes through HuanXin whether the contacts request succeeds or fails.